The Robolectric launcher that starts the app and taps views given in the tap system property does not get past screens that talk to the server. When a tap fires a network request, such as signing in, the reply comes back in real time, after the harness has already idled the looper and moved on. The tool then reports the screen too early, often with the loading dialog still up. A login screen that finishes itself is also still reported as the current screen. The harness should wait for real answers and report the screen the user actually lands on.

Today `follow` idles the main looper for three seconds of fake time with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. It then drains the started-activity intents and builds each next activity. That works for splash-to-main transitions that are scheduled on the looper. It does not work for server calls, which complete on real threads in wall-clock time. By the time the callback posts to the main looper, the harness has already printed the screen. The tap loop also sets `top` to whatever `follow` returns. When login calls `finish()` without starting anything new, `top` stays on the finishing login activity.

For the waiting, I will poll before the existing idle: idle the main looper, sleep 50 ms, and repeat. The loop always runs for at least one second of real time. After that it keeps going, up to 30 seconds, while `ShadowDialog.getLatestDialog()` is a `LoadingDialog` that is still showing. Keying off the app's own `LoadingDialog` is cheaper and more accurate than a fixed long sleep. It also avoids trying to hook the networking layer. It needs an import of `com.solsara.superocr.app.util.LoadingDialog`. The && binds tighter than ||, which gives exactly that meaning. The 30-second cap keeps a hung request from blocking the run forever. The latest-dialog check may return null or a dialog from an earlier step; `instanceof` handles null.

For closed screens, I will keep a stack of activities (an `ArrayDeque`) as an instance field. The launcher result goes on first. After each tap I push the new top if it differs from the stack head. I then pop finishing screens while more than one remains, so the one below shows through, and set `top` to the head. The bottom screen is never popped, so `top` is never null even if the launcher finishes. That can mean reporting a finished screen, but it is better than crashing.

To check it, tap into login with real credentials and confirm the reported screen is the post-login one. Also confirm that no loading dialog is reported. A plain splash-to-main launch should still end on main, now about a second slower.